The playlist lookup helpers in the course video player and in DownloadManager2 call their values "state" or "stateId", but what they compare is the clip's action index. This misleads readers. The names and doc comments should say "action index" so the code reads correctly.

In CourseVideoPlayerActivity, findActionIndex takes a parameter named stateId. It walks mVideoInfolist and records the last position whose getActionIndex() equals that value. The Javadoc talks about a matching "stateId" too. The parameter is an action index, so the name suggests a state-machine id that has nothing to do with what is compared. I am renaming the parameter to actionIndex and updating the comment. The comparison, the loop, and the documented return behaviour stay exactly the same.

findNextIndex and findPrevIndex in DownloadManager2 have the same naming problem, with locals called nextState, prevState and state and comments about "states". I am renaming those to action index terms as well, so both files use one vocabulary. This is a pure rename with no change in behaviour, so no new test is needed. Any existing tests of these lookups should still pass unchanged. Callers of findActionIndex only pass the value by position, so they probably need no edits.